When the app refreshes the weather, it often loads the cached position first and then the fresh location fix right after. Both refreshes can be in flight together. If the older position's answer comes back last, it overwrites the session's last city and country and the saved settings with stale values. Refreshes for the same screen need to finish in the order they were requested, so the newest position always wins.

WeatherCityRefreshJob.invoke calls viewModel.repository.refreshWeather(lat, lng). It returns early on an empty answer. Otherwise it splits "city|COUNTRY", defaulting the country to "ALL" when there is no '|'. It writes both parts into session.lastCityName and the country state, and stores them under last_city_name and last_country_code. Nothing orders two jobs for the same view model. A refresh for the cached position and one for the new fix can interleave, and whichever network call finishes last decides what the session and settings hold.

I want to serialize the jobs per view model with a coroutine Mutex held across the whole body. A Mutex fits because it suspends instead of blocking, and it hands the lock to waiters in first-come order. So a job that reaches the lock later also runs later. That only holds if the jobs reach the lock in launch order. I'll note that as an assumption about how they are dispatched.

The class receives only the view model, the position and a continuation, and I'm changing no other file. So the per-view-model Mutex lives in a companion WeakHashMap keyed by the view model. That keeps a discarded view model from being pinned in memory. Access to the map is wrapped in synchronized, since jobs can start from different threads. Inside the locked block, the early return becomes return@withLock. An empty answer then releases the lock without writing anything.

A test should start two refreshes on one view model and make the first repository call finish after the second. It should then assert that the session and settings end up with the second position's city and country. A second test should check that an empty answer leaves the earlier values in place and does not hold up the next refresh.